The settings screen offers no way for its setup adapter (the session's network state) or the turn layer to reach the screen's in-game pieces. These are the scroller, input bar, toolbar, status widget and turn selector. So attaching a panel, showing status or selecting a turn cannot act on the screen. These parts need to be reachable from the screen.

Today SettingsScreen holds only its own state, such as the expanded flag and the reset button's dispatcher. It has no references to the widgets that the setup adapter (PlayerSetupScreen kind 2) and the turn layer need. attachPanel has to scroll the scroller to the top, hide the input bar unless the state wants input, and set the toolbar's compact flag. showStatus writes to the widget's status bar, and the turn layer picks the turn in the selector. None of that has anything to call through.

I'll add public fields for the scroller (a ScrollBar), inputBar and toolbar (typed ScopedView, though in practice an InputBarPanel and a ToolbarPanel), the widget (a BaseWidget) and the selector (a SelectBox). I'll document their users in a comment. This matches how NetworkComponentsProvider now exposes extra named fields alongside its added accessor methods. The widget can be null, and showStatus should only write when it is set. The callers and whatever assigns these fields still need checking. A test should pin down that attachPanel leaves the scroller at the top and the toolbar's compact flag set, and that showStatus does nothing when no widget is set.